In MainActivity, some names mislead the reader. The AppPreferences instance is stored in a field called consentHelper, which suggests consent handling rather than app preferences. A local in the note-text parsing helper is called b. Rename both so they say what they hold, making the ad-loading and note-parsing code easier to follow, with no change in behaviour.

MainActivity keeps a nullable AppPreferences in a field named consentHelper. It assigns the field in onCreate after MobileAds.initialize, and loadInterstitialAd reads it to get the ad unit id through getAdUnitId. The name does not match the type and hides where the ad unit id comes from. A nearby comment also repeats the old name when it notes that the field is null until that line. In the helper that returns a note's text, the string checked by JSONObject is held in a local called b. I am naming the field appPreferences and the local text, and updating the comment to match. The nullable type, the null-safe call, and the toString on the result all stay as they are, so the ad unit id is unchanged, including the odd case where it comes out as "null".

The field is public, so other code may reference consentHelper. Subclasses or other activities probably do, and I need to search the project and rename those uses too, or the build fails. I am not giving consentForm a new name in this pass, even though the RewardedAd type makes that name misleading too. Nothing new needs a test. The existing build and any behaviour tests for ad loading and note text should pass unchanged.